The view models in this app hold their observable state in a type imported from androidx.lifecycle under the unclear name t_2, with one-letter methods d() and k() for reading and writing values. Nobody reading HTalkViewModel, PushViewModel, TermsViewModel, GiftCardViewModel or the club view models can tell what these fields are or how they behave. Screens and tests written against standard Jetpack APIs can't use them directly either. The state holders should be the standard MutableLiveData, read and written through the usual accessors, with every screen behaving exactly as it does today.

Today HTalkViewModel declares every piece of screen state as t_2, including loading, errorMessage, writeAllowed, imageEnabled, replyTotal, guideMessage, header and likedReply. It reads them with d() and writes them with k(). The same pattern runs through PushViewModel, TermsViewModel, GiftCardViewModel and ClubJoinRequestViewModel. The way these are used shows that t_2 is a mutable LiveData: d() returns the current value, and k() sets it synchronously. toastMessage, TermsViewModel's error and GiftCardViewModel's offerwallEnabled are built through the factory a_2.b() rather than constructed directly.

I want the real names everywhere. Each field's type becomes MutableLiveData. Each d() becomes value, and each k(x) becomes setValue(x). I could add a type alias mapping t_2 to MutableLiveData, but that would leave the unclear name in every declaration and the one-letter calls in every callback. So I replace the names at each use and change the import in each file. For writes I keep the explicit setValue call rather than the Kotlin property assignment. That keeps a one-to-one mapping with k(), reads the same in the Java GiftCardViewModel, and makes the change easy to check mechanically.

I deliberately do not use postValue. Several paths depend on the write taking effect immediately. fetchReplies sets replyTotal and then reads replyTotal.value!! straight away to choose the guide text. With a deferred post, that read could see the old value or null and throw. The loading guard also relies on loading.value reading true as soon as the request starts, so a second fetchReplies call returns early. setValue has to run on the main thread. The Retrofit enqueue callbacks probably already deliver there, as they must have for k() to work, but that is worth confirming.

The a_2.b() factory needs a look. Its declared return type has to be MutableLiveData, or a subtype of it, for toastMessage, error and offerwallEnabled to compile with their new declared types. If it still returns the old type, it changes together with these files. The @JvmField fields (header, talks, currentState, keyboardShown, done, hasNewMenu, clubList) are read from Java and from layout bindings, such as HTalkVisibilityListener and the main layout's menu icon. Those readers probably call the old accessors as well and need the same treatment. Comments that still mention loading.k(false) should be updated so they match the code. TermsViewModel's init block that creates and discards an instance keeps doing exactly that, only with the standard type.

Nothing about behavior should move. The guide message branches stay the same: a positive total with images, a positive total alone, zero with images, and the empty string otherwise. The like count still goes up or down depending on likeYn being "Y". Reply insertion still treats "0000" and "9999" as done and anything else as an error. A null body still hides the header and disables writing without calling onLoaded.

Tests should run with an instant task executor so setValue works off the Android main looper. They should pin down five things. A second fetchReplies call while loading is true returns without a request. Each combination of reply total and image flag produces the right guideMessage. A null storyId on success clears header and writeAllowed but still calls onLoaded. likeReply adjusts likeCnt by one in the right direction on the same instance. Each reply insertion code leads to the expected toastMessage, rewardMessage, registerDone or errorMessage.